WidthApplier, like many similar callback classes, implements the unclear interface ev3, with a method h, and returns wq9.a as its unit value. Kotlin callers expecting a standard one-argument function can't use it directly. It should be a plain Kotlin Function1 returning Unit.

Right now WidthApplier implements ev3 and does its work in h. It casts the argument to hb3. When mode is positive it calls hb3.X0 with the packed height and x, the stored width and the flag 496. Either way it returns wq9.a. ev3/h and wq9.a look like a one-argument function and a unit singleton under unclear names. The sibling classes (ActionDispatcher5, ResultTransformer, StyleApplier and others) are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE in the same pass, so I do the same here. That keeps every lambda class on one type. I considered adapting ev3 to Function1 with a wrapper instead, but that just keeps the odd names alive.

The drawing logic and the mode check stay as they are. Only the interface, the method name and the returned value change. Every call site that invokes .h on these objects, or stores them as ev3, probably still needs a look. A test should pin down three things: invoke returns Unit.INSTANCE for every mode, X0 runs only for a positive mode, and the object can be passed where a Function1 is expected.